The chest-pain dashboard breaks when the empty stroke list answers before the chest-pain list. Tapping a tile such as 心电图检查 then does not open that screen for the shown patient. The dashboard should work whichever list answers first. Tests also need a clean start each time so that results are reliable.

In Main_120_Fragment, when Config.XiongTongSize is above 0, the dashboard layout becomes visible. hzListBean is probably still null at that point if the stroke list's empty answer came first and the chest-pain answer only raised the size. The tile click then has no patient to work on. The smallest fix is to fill hzListBean from SpUtil.getPatient() in that branch when it is null, because the saved current patient is the one the shell opened. I don't want to rework the callback order.

Pinning this down in a test exposes leaks between tests. Config.CuZhongSize and XiongTongSize are static, and so is EventBus's defaultInstance, which keeps fragments from earlier tests registered. Those old fragments hear the refresh events and can skew the result. So in the test-support @Before I also zero both sizes and clear the package-private defaultInstance field through reflection. A missing field should fail loudly with an AssertionError. The new test zeroes the sizes and waits past the 800 ms reload guard. It refreshes the stroke list and then the chest-pain list, and asserts that the tile starts XTXDTActivity.